When the download provider query fails or returns nothing, the download service misbehaves. Its background loop stops for good, and the orphan-file cleanup deletes every downloaded file it collected, even ones still listed as downloads. Its executor is also left running after the service is destroyed. Query failures should be harmless: downloads keep being processed, files are kept, and the service releases its worker threads.

The orphan cleanup builds a set of file paths. It then removes from that set every `_data` value returned by the DownloadContract query, and deletes whatever is left. If the query returns null, or throws and the empty catch swallows it, nothing is removed, so every collected path is deleted. The existing comment even says this. The fix is to treat a null cursor or an exception as "no information" and return before any deletion. The finally block still closes the cursor. I'll also reword the comment so it describes the normal rule: paths named by a row are kept. A test should stub the resolver to return null and to throw, then assert that no files are deleted.

In the loop that walks the downloads, a null cursor currently hits `break`, which probably ends the worker for the rest of the service's life. Using `continue` lets it try again on the next pass. I still need to check that the loop waits or sleeps somewhere on that path, so repeated nulls don't make it spin. Separately, onDestroy unregisters the observer but never stops `downloadExecutor`. Calling `shutdown()` there stops it taking new work, so the service doesn't leak threads. Any task already running can still finish.